The main menu's shop tests cover the shop, ranking list and customer service from login. Nothing checks the recharge page, where players buy diamonds with real money. We want coverage that tapping a recharge item actually starts a payment and that an unfinished or unpaid payment credits nothing. We also want coverage that a paid purchase adds the right number of diamonds exactly once, even after the result screen closes and more frames run. Mistakes here either give away currency or charge players without delivering it, so both outcomes must be held in place.

The shop tests drive the game through the model harness. They log in, tap named components such as "kaixinshop" and "Interface_kefu", and wait on a condition about the current screen. The recharge side of UI_shop_new has no test. It is reached by tapping "newshop1_vegshopOFF", after which the private `state` field becomes `UI_shop_new.CHONGZHI` and the page fills `chongzhiItems`. Each ChongzhiItem holds its own `btnBuy` component. That button has no stable name to tap by, so the test reads it through `ModelTest.field` and taps a Rectangle built from its position and size. I give the page a few frames first so the items exist and are laid out before I read the list.

The hard part is seeing what happens after the tap without a real payment service. The harness uses a test double for APMidasPayAPI and a fake server in `gameserver.Answers`. I need both to expose a little more. The payment double should record the last request it received, so the unpaid test can wait on `lastRequest != null` as proof the tap reached the payment call. It should also hold a result code that defaults to not paid (-1) and that a test may set to 0. On the server side, the receipt answer needs a `receiptsPaid` switch that is off by default. With both defaults unpaid, every existing test keeps its behaviour, and only the test that wants a purchase opts in. I considered one global "paid" flag across the two fakes, but I keep them separate. The client result and the server receipt are separate answers, and a later test may want them to disagree.

For the unpaid case I take the gem count from `GameNetData.getMySelf().getGem()` before the tap. Then I run ten frames after the request appears and assert the count has not moved. Waiting only for the request would miss a credit that lands a frame or two later, so the extra frames matter.

For the paid case I set both switches and tap. I wait until the gems reach the old count plus 60, which the first recharge table row says it gives. Then I wait up to 2 for the shop to be current again, since the purchase result should close the waiting screen. After ten more frames I assert the count is still exactly plus 60. That last check is the real point: a receipt that is processed twice, or a result callback that runs again when the wait closes, would show up as 120. The switches are reset in a `finally` so a failing assertion cannot leave later tests in a paid state.

Both tests end with `m.host.finish()` like the others. I still need to look at how the fake server hands out recharge rows, to confirm row 1 is what the first ChongzhiItem buys. I also need to check that the unchecked list casts from `ModelTest.field` compile cleanly under the test's settings.